The live home section holders still open the "see more" list screen with a separate `LiveDetailView` enum. That enum duplicates the groups already modeled by `LiveMainGroup`, which these holders already import. The two sets of values can drift apart, and each new group has to be added in two places. The holders should identify the group they open using the same group model they already use everywhere else. Their scheduler imports should also point at the current `RxSchedulers` package.

Today `LimitHolder` calls `LiveMainListFragment.show` with `LiveDetailView.LIMIT` in two places: the adapter's `itemClickListener` and `onLimitClick`. The same pattern repeats across the other home holders, for example `BLIND_AND_FAN`, `RECOMMEND_VOICE`, `RECENT_LISTEN`, `NEW_DJ`, `SUBSCRIBED`, `FOLLOWING` and `ADULT`. Each holder already imports `home.tabs.model.LiveMainGroup`, so keeping a second enum with parallel constants is redundant. I will pass `LiveMainGroup.LIMIT` directly and drop the `LiveDetailView` import. A mapping layer between the two enums would keep the duplication alive, so I won't add one. I'm also moving `RxSchedulers` to `rx.RxSchedulers`, since the scheduler class is moving across the project along with other import relocations.

For this to compile, `LiveMainListFragment.show` has to accept a `LiveMainGroup` as `detailViewType`. `LiveMainGroup` also needs every constant used here; that probably means adding any that are missing and updating whatever the fragment does internally with the type. The `show` signature and any remaining `LiveDetailView` users still need a look before the old enum can go. A test should check that tapping the title or the "more" item opens the list fragment with the matching group, especially for `LIMIT`.